In the label list, rows for labels with no content entries are left untouched when they are bound. Because RecyclerView recycles views, such a row can show another label's title, description and image, and tapping it reports that other label's tag. Empty-label rows should appear blank and report a null tag when clicked, so users are never shown or sent to the wrong label.

Right now bindLabel only does work when the label is non-null and its content list is non-empty. In that case it sets labelTitle, fills the description with the entry count, loads the first entry's photo into labelImage, and stores the label's tag on itemView. In every other case it returns without touching the holder. A recycled LabelViewHolder therefore keeps whatever an earlier position gave it, and the existing comment in onClick already admits this: the tag could be an earlier row's tag or null. So a click passes a stale tag to onLabelClick.

The fix is an else branch that clears labelTitle, labelDesc and labelImage and sets a null tag on itemView. That makes the onClick comment simple and accurate: an empty row has a null tag. I am not hiding or skipping these rows, because that would change item counts and layout, which is more than this bug needs. Listeners probably still need to handle a null tag, and that is worth checking.

A test should bind a populated label and then an empty one to the same holder, and check that the texts, image and tag are all cleared and that a click delivers null.